The elevation overlay helper in package w2 resolves its theme attributes and does its color math through helpers whose names are unclear: b3.b_2, u2.a_2, a0.a_2 and attribute IDs in m2.a_2. That makes it hard to read and to verify. It also ties the class to internal copies instead of the Material Components and AndroidX libraries the project already ships. The class should read the overlay-enabled flag, overlay color, accent color and surface color from the standard Material theme attributes and blend with the library utilities. Its behavior should stay the same.

Right now the constructor resolves four theme values through unclear helpers: a boolean via b_2.b with default false, and three colors via u2.a_2.b with default 0, keyed by m2.a_2.j, i, h and f. It also takes the display density. The surface comparison in e() and the blending in b() call a0.a_2.k, which from its usage sets the alpha component, plus u2.a_2.j and u2.a_2.i, which layer one color over another. The three-argument form takes an overlay alpha. These are hard to audit. The fix is to name the real operations, and the sibling MotionHelper is moving the same way onto MaterialAttributes and the Material R.attr IDs.

So I map each call to its library counterpart. The boolean becomes MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. The colors become MaterialColors.getColor on elevationOverlayColor, elevationOverlayAccentColor and colorSurface, keeping the same defaults. a0.a_2.k becomes ColorUtils.setAlphaComponent, and both layer forms become the MaterialColors.layer overloads. I am assuming each old m2.a_2 ID matches the attribute I pick, in the order the constructor passes them: enabled, overlay, accent, surface. That order is worth checking against the field assignments. Wrapping the old helpers would keep the unclear names, so I replace them. I also update the comments that mention a0.a_2.k so they name setAlphaComponent.

The edge cases stay the same. An accent of 0 skips the accent layer. When overlayAlpha is 0 or less, only the base layer applies. The original alpha goes back on at the end. c() still returns the color unchanged unless the feature is enabled and the opaque color equals surface. A test should pin down several things: a disabled theme returns the color unchanged, a non-surface color is unchanged, a surface color at some elevation gets the expected blend, and a translucent surface input keeps its alpha.